In the home ranking list, a ranking row that has no user can still show the avatar, name and diamond count of whoever was shown in that recycled row before. Tapping it can even open that earlier user. A row with no user should appear empty and do nothing when tapped.

In onBindViewHolder, HomeRankingAdapter always sets indexView from ranking.ranking. It only fills avatarView, nameView and bmiView and sets the contentView click listener when ranking.user is non-null. RecyclerView reuses view holders, so when a bound ranking has a null user, those views keep whatever an earlier user put there. The old HomeRankingAdapter$1 listener also stays attached, so tapping opens the wrong person. The fix is to reset those four views explicitly in the null branch. That means clearing the image drawable, setting both texts to empty strings and passing null to setOnClickListener.

I could reset everything at the top of every bind, but a plain else branch keeps the user path unchanged and makes the intent clear. The timeline adapter has the same recycled-listener problem for avatar and name clicks, so it gets the same treatment. One thing still needs a look: whether ImageLoaderManager.display can finish late and refill a view that was just cleared.

A test should bind a row with a user and then rebind the same holder with a user-less ranking. It should then check that the name and count are empty, the image is gone and clicking does nothing.